When a logged-out user accepts the home page's red-packet offer and registers with phone and SMS code, the app treats them as logged in, but only partly. The session, token, account, user id and last login name are kept. The rest of a normal log-in does not happen: user settings such as employeeFlag, employeeName and userAge stay unset, push is not set up, BackGroundService does not start, and the home list does not refresh. Registering should log the user in exactly as the log-in screen does.

Today RegisterActivity's logIn copies part of MGNewLoginActivity's doAfterLogin by hand. It sets the session id on mAppClient, stores the token on CaiboApp, builds an Account from the UserInfo and adds it, then writes "userid" and "lastAccout_loginname". It misses userAge, employeeFlag and employeeName, the xiaomi/huawei push initialisation, the BackGroundService start and the FreshHomeListEvent post. Any hand copy will drift again whenever the log-in changes. So I want one shared routine that both screens call, and I won't add the missing steps to the register screen's copy.

doAfterLogin also does things specific to the log-in screen: it clears needGoMain, stores isFastLogin in preferences, and sets isNotNullRealName. Those stay in doAfterLogin, which then calls a static keepLogin(BaseActivity, UserInfo, sessionid, token). keepLogin holds the shared part and reaches mAppClient, mAccountManager, getApplicationContext and startService through the activity passed in. The register flow calls it with data.getUser(), getSessionId() and getToken(), then opens MainActivity and finishes. That drops several imports from RegisterActivity. userAge parsing treats an empty value as -1. RegisterTest should check, beyond the account and token, that employeeFlag is stored ("1" from the backend) and that BackGroundService is running.